In a search listing that finds nothing, opening the filters screen and pressing Clear should still reset the filters, leaving only the in-stock filter and the search query. Today that path can fail because the delivery region row is never built for such a listing.

clearDeliveryRegion resets the checked region through regionInteractor, then writes the "whole country" text into tvRegionDelivery. Its comment says to call it only when the region row was built. That row sits under the filter rows, and a listing that found nothing has no filter rows. In that case tvRegionDelivery is probably still null. Clearing the filters there would then crash before the reset finishes, or at least before the result is returned. The stored setting still has to be reset in every case, so I keep the interactor call unconditional. I only guard the on-screen update with a null check on tvRegionDelivery, and I rewrite the doc comment to match. I'd rather not guard at each caller, because the view is the only thing that depends on the row existing.

A test should open a search that finds nothing and wait until the no-data view is visible. Then it should open the filters, press Clear, then Accept. It should check that the returned "checked" set is exactly presence_available=true plus the query.